Forecasts from MET Norway identify the weather with a text symbol_code such as "partlycloudy_day" or "heavysnowandthunder", but the widget picks its icons by numeric weather code. Without a translation these forecasts cannot show a fitting icon. Please map the MET Norway codes, including light, heavy and shower variants and any day/night/polar-twilight suffix, to the app's icon codes, and treat unknown codes as having no icon.

The helper class currently has nothing that reads a MET Norway symbol_code, so a forecast from that source has no numeric code to choose an icon with. I will add a static mapping that trims and lower-cases the text, then cuts it at the first underscore so that _day, _night and _polartwilight give the same code. A null or empty result gives 0. I thought about a lookup table with every MET code spelled out, but the codes are built from a few parts: an intensity prefix, "showers", a precipitation type, and "andthunder". Checking those parts covers the whole family with less code. Order matters. Thunder comes first and always gives 22. Sleet comes before snow and gives 32. For snow, light gives 24, then showers 27, heavy 26, and plain 25, so "heavysnowshowers" gives 27. Rain splits by showers: light 13, heavy 15 or 14 with showers, and 11, 17 or 12 without.

The plain codes clearsky, fair, partlycloudy, cloudy and fog take 3, 6, 4, 8 and 36, and anything else gives 0. These numbers probably have to match the icon codes the rest of the app already uses, and the callers in the new loader still need a look. Tests should cover null and empty input, a bare "_day", case and suffix stripping, a thunder variant of each kind of precipitation, the ordering of light, showers and heavy, sleet, and an unknown code.